The grid spacing decoration does not speak RecyclerView's real API. Its layout-manager type, span-count call, adapter-position and item-count calls, and its two overrides all use short names whose meaning is unclear. So the project probably won't build against the support library, and RecyclerView never calls the decoration to apply grid spacing or draw dividers. It should use the standard API so spacing and dividers work.

Today `getSpanCount` stores the layout manager in a `RecyclerView.n`. When that is a `GridLayoutManager`, it reads the span count through `K2()`, and any other manager counts as one column. The two callbacks are named `d` and `f`, and they take a `RecyclerView.y`. Inside, the item position comes from `parent.d0(view)` and the count from `getAdapter().c()`. None of this matches the public ItemDecoration contract. Even if it compiled, `@Override` on `d` and `f` would never hook into RecyclerView's offset and drawing passes. I'm replacing each name with its standard counterpart: `LayoutManager`, `getSpanCount()`, `getItemOffsets`, `onDraw`, `State`, `getChildAdapterPosition` and `getItemCount()`.

The row, column and divider logic stays as it is. The parent class has to extend `RecyclerView.ItemDecoration` for these overrides to bind, and `BaseActivity` needs the same cleanup. Other files with names like these still need a look.

One edge case is `getChildAdapterPosition`, which can return `NO_POSITION` during layout changes. That case probably deserves a look, but I'm not changing behaviour here. A test should check that a grid with several spans gets left offsets on non-first columns and top offsets on non-first rows. It should also check that a non-grid layout manager is treated as one column and that `onDraw` draws both vertical and horizontal dividers.